Several lite message classes in this package disagree on what their shared base is called. StreamStatsMessage still extends ProtoMessage, overrides dispatchMethod and builds a ProtoMessageInfo, while sibling messages already use LiteMessage. This mix makes the message layer hard to follow and keeps it from building against one base. StreamStatsMessage should match the common convention so every message type follows a single contract.

Today StreamStatsMessage subclasses ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatchMethod(int, ProtoMessage), and for the schema case it returns a ProtoMessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array that holds the enum verifier and the StreamStatsItem and PlainMessage classes. Other messages such as StringPairMessage already extend LiteMessage. ProtoMessage itself is a concrete final message class, so it probably cannot keep serving as the base. I'll point StreamStatsMessage at LiteMessage, rename the override to dispatch(int, LiteMessage), and use RawMessageInfo for the schema descriptor, the same as the sibling messages. I'll keep the field layout and the objects array exactly as they are, so that only the types and names around them change.

PlayerEventMessage, StringPairMessage, ProtoStringMessage and ProtoMessage get the same move to RawMessageInfo. Any remaining callers of dispatchMethod still need a look. A test should check that the schema case returns a RawMessageInfo built on DEFAULT_INSTANCE, that case 3 still returns a fresh StreamStatsMessage, and that the registered default instance resolves through LiteMessage.